Two lookup methods in the individual staging DAO (`InIndvStgDAO`) cast the result of `getInIndvStgCargoMap` to `InIndvStgCargo[]` even though no cast is needed. The unnecessary casts cause warnings and make the code look as if the return type were uncertain. They should go, with behaviour unchanged.

Both methods build a `READY_WHERE_CLAUSE` from `cargo.getIndvId()`, put it in the map and pass the map to `getInIndvStgCargoMap`. They then cast the result to `InIndvStgCargo[]` before assigning it to `retCargo` and returning it. I expect that method, probably declared in `InIndvStgGenDAO`, already returns `InIndvStgCargo[]`. If so, the casts do nothing at runtime and only add noise and a redundant-cast warning.

The fix is to drop the cast and assign the call's result straight to `retCargo`. I need to confirm the declared return type first. If it were `Object` or a wider array type, removing the cast would stop the code compiling rather than quietly change behaviour. The where-clause building and the `CheckedApplicationException` handling stay as they are. Other DAOs probably carry the same pattern and are worth cleaning in the same pass. No new behaviour needs a test. What matters is that the class compiles without the warning and that existing lookups by `INDV_ID` return the same arrays as before.